The realizer part that configures a realizer each time a configuration is applied is still called `eH`, a name that says nothing about its job. Anyone registering or looking up this hook in a config map has to know it by that opaque name. It should have a descriptive name that callers and tests can use, with unchanged behaviour.

Today `GenericRealizerConfigs` treats the `eH` interface as one of its known part types. The lookup branch returns `config.eHImpl` when asked for `eH.class`, and the map-to-config step casts `c.get(eH.class)` into that field. `refresh` reads `eHImpl`, calls `configure(r)` if it is non-null, and then calls `updateConfiguration` and `invalidate`. The interface has a clear role, configuring the realizer before it updates and invalidates itself, but its name hides that. I am renaming the interface to a name that states its purpose, plus the field in `RealizerConfig`, the local variable in `refresh` and its comment. I am not adding an alias, because keeping both names would leave two class keys for one part.

The null check and the order of operations in `refresh` stay the same. Since the interface's Class object is the map key, every `put` or `get` keyed on the old class must move to the new one. Probably other callers outside this file need the same update, so I still need to look for them. The tests should still show that the hook is registered, returned by `get`, and run during apply. They should also show that registering a non-hook value under the new key still throws ClassCastException and leaves nothing stored.